The app can crash when a coupon or code validation request finishes after the user has left the payment screen, because the response handler then touches a fragment that is no longer attached. Late network responses should be ignored once the screen is gone.

In TrainingPayFragment, two places enqueue a Retrofit call for ValidCouponResponse. Their onResponse callbacks go straight into checking response.isSuccessful() and the body's success flag, then log and probably update views or use the context. Retrofit delivers the callback whether or not the fragment is still attached. So if the user backs out or the fragment is replaced while the request is in flight, that code likely runs against a detached fragment, and requiring its context or activity throws. The same pattern exists in the other payment fragments and in the code-validation callbacks of TeamPremierFragment and RegistrationOptionsFragment.

The smallest consistent fix is an early return at the top of each onResponse when getActivity() is null. Cancelling the calls in onDestroyView would be cleaner, but it means keeping Call references in every fragment. The onFailure paths probably need the same check; that still needs a look. A test should finish a validation after the fragment is detached and confirm that nothing crashes.